The home screen no longer matches the code around it. The home and activity view models, the home response model, the service-menu adapter, the analytics logger and the update bottom sheet have all been reworked, and the home screen still uses their old names and shapes. It has to be brought back in line so it builds and works again. It should load its sections and themed images, and show today's appointments for the phone's location. It should apply the self check-in settings, react to a 401 by treating the session as expired, and still offer the optional or forced update sheet.

Today HomeFragment calls view-model members that no longer exist in that form, such as loadHomeData, loadTodayAppointment, loadTematik, homeData, todayAppointment, checkInState, popUpNoInternet and errorCheckInState. It reads item fields named title, description, linkType, link and slug, and record.section. It builds a ServiceMenuAdapter, calls analytics.logEvent as an extension, and reads appInit.version for the update check. The surrounding code now works with record.type, items carrying label, info, baseUrl, url and id, and an ImageLabelAdapter whose holder exposes binding rather than view. Analytics go through AnalyticsLogger.logEvent(analytics, …). The fix is to adopt those names everywhere rather than keep aliases, because the helper classes beside the fragment already call the new API.

Those helpers are the reason for the visibility change. AppointmentClickHandler, LocationHandler and LoginClickableSpan sit in the same package and reach into the fragment for isConnected, subtitle, forceUpdateCode, analytics and viewModel. So I make sessionManager, subtitle, selectedMembership, analytics and forceUpdateCode internal and add an isConnected getter over connectionStatus. I also rename title to titleText. A private field would block these collaborators, and passing every value through constructors would spread the change much wider.

Loading changes shape. initData now asks for the location and hands the result to LocationHandler, which calls getTodayAppointment with possibly-null coordinates, so appointments still load without a fix. It also requests the self check-in configuration and, when logged in, the membership list rather than the profile. The home flow now delivers the whole response instead of one record at a time. I return early when record is null, split the records so logoSlider and cardScrollx go to the titled list, and pass every other record through setupHomeSection. The themed images get their own collector object instead of feeding setupHomeItemWithTitle directly.

The appointment adapter now needs a click handler and the two hospital lists from checkInConfig's staticData, with nulls filtered out, and the list is submitted after creation. Because those lists can arrive after the appointments, the check-in config collector notifies the adapter to redraw. This collector used to assign forceUpdateCode and now leaves it alone, which needs a look, since AppointmentClickHandler passes forceUpdateCode to checkInAppointment.

The uiState collector now receives a state object. I treat the session as expired only when isError is set and httpCode is 401. A check-in reloads the screen whenever the emitted value is non-null. Toasts come from events resolved against the context. For the update sheet, I read the version from homeViewModel.initFlow's init.forceUpdateVersion.android and keep the existing rule: the sheet only appears when that version is above 30, with a missing value counting as 0. The sheet's arguments move to desc, primaryText, backText, iconRes and listener, and showBack and hideBack are derived from isForceUpdate so a forced update offers no "later". The onboarding steps cast holders to ImageLabelViewHolder, and the information menu item scrolls smoothly to the hospitals list.

For tests, I want to pin down that records of type logoSlider or cardScrollx go to the titled list and everything else becomes a section. A 401 error should trigger the expired-session flow while other errors do not. The update sheet should appear only above version 30. An optional update should show once per activity-scoped view model, while a forced one shows every time. A missing location should still request today's appointments with null coordinates.